Several view models and factories in app.messaging store the result of ViewModelKt.getViewModelScope in locals typed as the local CoroutineScope2 wrapper, not as the standard kotlinx.coroutines.CoroutineScope the call returns. These locals should use the standard coroutine scope type across the package, so that the declared type matches what the call returns and the code reads consistently.

In PermissionsSettingsViewModel2 there are two places that take ViewModelKt.getViewModelScope(viewModel) into a local typed CoroutineScope2 and then pass it to CoroutineLauncher2.launch. The first launches a SuspendLambdaTask after the compareAndSet loop. The second launches an AnimationJob after StateFlowHelper.setValue. The same pattern appears in the sibling factories and view models, including ShareWithAudienceViewModel, which imports CoroutineScope2 explicitly. My plan is to declare these locals as kotlinx.coroutines.CoroutineScope and add that import to each file. I am not introducing a new adapter or cast, because getViewModelScope is the source of the value and the declared type should follow it directly.

The catch is that CoroutineLauncher2.launch, launchWithTracker, start, and the HatchSuspendWork and HatchSuspendTask launch helpers take this scope as a parameter. Their signatures probably need to accept CoroutineScope as well, and I still need to check each one. If CoroutineScope2 ends up with no users, it may be removable. Behaviour must not change: the same scope and tasks are used, and the launch order is the same. A test should confirm that each view model still starts its work on its viewModelScope and that the work is cancelled when onCleared runs.